The action dispatcher in this package mixes our own screens' callbacks with code paths that belong to third-party libraries: the Facebook SDK's user-data write, Zendesk's connection banner and receipt animation, Firestore listener removal and schema setup, Firebase Messaging, and the AppCompat Toolbar. Those library dependencies and their imports make the class hard to read. It also no longer matches our bindings, which have moved packages and renamed fields. I want the dispatcher to hold only app-owned actions and to compile against the current bindings, with the library cases kept out of it.

Today `ViewActionRunnable.run()` switches on `actionId` and casts `target` to whatever type that branch expects. Most branches are ours: they show or hide a view on a fragment or activity binding and throw `UninitializedPropertyAccessException` if the binding is null. Case 4 writes `internalUserData` into the Facebook `UserDataStore` preferences, guarded by `a_2.b` and with failures passed to `a_2.a`. Case 8 shows a Zendesk `ConnectionBannerView`. Case 16 scales a `MessageReceiptView` with an accelerating 600 ms animation. Cases 17 to 19 touch Firestore and Firebase Messaging, and case 27 calls `o()` on a `Toolbar`. None of these belong to our UI. They pull in imports like `SharedPreferences`, `AccelerateInterpolator`, `ListenerRegistration`, `P`, `FirebaseMessaging`, and the Zendesk views, all used only by these cases.

I am moving those seven cases, unchanged, into their own class in this package, `ViewActionRunnableLibraryCases`, and pointing to it from the constructor's Javadoc. I am keeping the code there rather than deleting it because the libraries themselves hold this behaviour. A separate home records where it went without cluttering our dispatcher. The other way to tidy this would be a smaller switch or a map of lambdas. That is a bigger rework than I need, so I am keeping the existing switch shape for the app cases.

The app branches also have to match the bindings as they are now. `CreateSignatureBinding` now lives in `app.signature` and `CardBinding` in `app.cards`. The prescription list reaches its toolbar's `pool` layout. The consultation list shows `viewPagerArticles`. The all-groups screen hides `progressContainer` directly, since that is now the view itself. The insurance consent screen shows `cvPdf`. The default branch shows `cardBinding.scrollView` instead of casting `root` to `NestedScrollView`. I am updating the comments on those branches to match.

In the article-detail branch, the current code calls the unclearly named `v` on the `NestedScrollView` with offsets from the current scroll position and `false`. I am replacing that with `smoothScrollTo(0, y)`, which takes the absolute target and works out the offsets itself. That should probably give the same smooth scroll to `countText`'s y. I am rewriting the comment because the worked example about offsets no longer applies.

The important edge case is the ids I am taking out. Once cases 4, 8, 16 to 19, and 27 leave the switch, those ids fall to the default `CardBinding` branch like any id outside 0 to 28. Any caller that still builds a `ViewActionRunnable` with one of them would then throw `ClassCastException`. The new class's comment says nothing in the app creates these kinds, but I still need to search the project for constructions with those ids before relying on that. The removed imports (`UserDataStore`, `a_2`, `Toolbar`, and the Firebase and Zendesk ones) should be unused afterwards, and the build will confirm that.

A test should run each remaining id against a stub binding and check that the intended view changes visibility: `pool`, `viewPagerArticles`, `progressContainer`, `cvPdf`, and `scrollView` for an out-of-range id. It should also check that the null-binding paths still throw with the same property names. For the article-detail case, the test should assert that the scroll view ends up targeting x 0 and `countText`'s y.